When an activity that does not implement the ads listener starts an AdsLoader, loading the ads crashes or stops short, so place4 and place7 are never filled. Any activity should be able to load ads. Only activities that actually listen should be notified.

Today, notifyPlace7Ads and notifyPlace4Ads only check whether place7Ads or place4Ads is non-null before calling listener.onAdsLoaded(). The existing comment says those lists are always non-null from the constructor, so that check is always true. The real risk is the listener. If the activity passed in does not implement AdsListener, listener is probably null, and the call throws partway through loading. The fix I want is to guard on listener instead of on the lists. That keeps the current behaviour of notifying even when a place has zero ads. Checking the lists adds nothing, so I will drop that check rather than test both fields. I will update the comment to match.

The test builds a plain Activity through Robolectric and hands it to AdsLoader, using the ads.json stub. It waits until place4Ads has 2 entries, then asserts that place7Ads has 3. That shows both places still fill with no listener and nothing throws. This test lives alongside the TrendingAppActivity tests and needs the Activity import.